Login crashes with a NullPointerException when the request fails with an error that has no message, and the progress dialog never closes. Neither login subscription is tied to the view model's lifecycle, so requests outlive the screen. Errors without a message should be handled cleanly, and requests should be cancelled when the view model goes away.

In LoginViewModel the login SingleObserver's onError calls navigator?.onError(e.message!!). A Throwable with a null message throws there, so the error path crashes and the dialog stays up. Both observers in this file also leave onSubscribe empty and drop the Disposable. A result can then come back after the view model is cleared and reach a navigator that no longer matters. I'll keep every Disposable in the base class's `disposables` collection. I expect that collection to be cleared when the view model is cleared, but I still need to check that.

For the message, I'll forward it to navigator.onError when it exists, and call onApiError(e) when it doesn't. Going by the comment in the base class, onApiError is the path that closes the progress dialog, so the user is never stuck. I'm not using a placeholder string, which would hide the real error. The base class's own onError is getting the same null-safe treatment, so the two stay consistent. Tests should cover three cases: an error with a null message leaves the dialog closed and does not crash; an error with a message reaches navigator.onError; and clearing the view model disposes pending requests.